The student list item crashes while binding when a student's report-card year value is null or not a number, because the value is parsed as an integer with no guard. The row should still render with that value shown, and the status colour should follow the non-zero branch instead of taking the app down.

Right now the binding's execute logic sets androidReportCardsEqualstudentreportCards0 by calling Integer.parseInt on studentreportCards1Year and comparing the result to 0. The comment above it assumes the string is always numeric. That assumption does not hold: parseInt throws NumberFormatException for null, for an empty string and for text such as "N/A". The exception escapes during binding and kills the list. The boolean then picks the status text colour inside the dirtyFlags 0x3L branch.

I am moving the comparison into a small private static helper that takes a @Nullable String. It wraps parseInt in a try/catch and returns false on NumberFormatException. Catching that exception is enough, because parseInt(null) throws that same exception type. Treating bad input as non-zero means the colour follows the false branch of that if, the same one a real non-zero count takes. The status text still shows the raw value. I prefer this to a null check at the call site because it covers non-numeric text too. Tests should check that null, "", "abc" and "5" give false, that "0" gives true, and that binding a student with a null value does not throw.